The bug report view-model test and activity test each carry their own copy of the same "idle the main looper until a condition holds, else time out" helper. The two differ only in their failure message. Tests that wait on the API test server should share a single helper instead.

In BugReportViewModelTest, a private waitUntil idles the main looper, checks done, and sleeps 10 ms. It repeats this up to 500 times, then throws AssertionError("timed out"). BugReportActivityTest has the same loop, except its failure message is screen.dump(), which is what makes its failures readable. The duplication grows with every test that talks to ApiServer, so the helper belongs beside ApiServer in the apiserver package as a top-level function.

The one real difference is the message. I'll give the shared function a lazy message parameter that defaults to "timed out" and is evaluated only on failure. That way the view-model test calls it unchanged, and the activity test wraps it as await that passes { screen.dump() }. The loop count and sleep stay as they are, so the timeout is unchanged. In this file the change is just deleting the private copy and importing apiserver.waitUntil. The ShadowLooper import probably becomes unused here and should be checked. No new tests are needed; the existing tests must still pass.